The add-record screen no longer compiles against the current common utilities and base classes: the calls that set up the amount input field and that hide the soft keyboard use argument names the utilities no longer accept. Bring the screen back in line so the module builds, with input and keyboard behaviour unchanged.

In `onEventListenerHandler`, `etInputInfo` is wired through `TextInputListenerUtils.onAmountInput` with the named arguments `isInteger = false` and `maxInputLength = 11`. The date row's click handler calls `SysInputUtils.hidenInputMethod` with the named arguments `rootView` and `requestContext`. Named arguments in Kotlin must match the declared parameter names exactly. The shared utilities now appear to declare `isOnlyDightInput` and `maxLength`, and the same move from getters to properties shows up elsewhere (`rootView`, `viewDataBinding`), so these call sites stop resolving. I rename the amount-input arguments to `isOnlyDightInput = false` and `maxLength = 11`. The odd spelling is the name the utility declares.

For `hidenInputMethod` I pass both values by position. That only compiles if the first parameter takes the view and the second the context, and I still need to check this order. I also need to confirm that `isOnlyDightInput = false` still means decimals are allowed, as `isInteger = false` did. A check should show that decimal entry still works, that the field is capped at 11 characters, and that the keyboard closes before the date popup opens.